The string-table loader in Language reads badly. Its names do not match what the values hold. The parameter of load is called arg, though it selects the language file. The first two bytes read from the file are stored in a variable called version, though they are the byte order mark. The inner-loop flag, named startNewBlock, actually means a line is still being read. The parsed pieces are called s and next instead of key and value. Anyone maintaining the localisation code has to decode these first. The wanted outcome is clear names throughout, with loading and lookup behaving exactly as before.

Language.load takes an index into fileNames and stores it in language. It opens the stream and reads an unsigned short, which it compares against 65534, the UTF-16LE byte order mark according to the comment. It then decodes characters two bytes at a time, little-endian, until it sees a "\r\n" pair, or until an exception ends both the line and the file. Each non-empty line containing "=" is split into the text before the first "=" and the text after it. The first character and the last character are stripped from the part after "=". The two results go into keys and values. Lookup scans keys linearly for a match and reads the value at the same position. The logic is fine, but the names describe the wrong things. "version" suggests a file-format number rather than a BOM. "startNewBlock" is true while the current line is still being read, the opposite of what it says. "numBundles" counts keys, not bundles.

I'm doing a pure rename: index, bom, readingLine, key, value, count, and e for the caught exception. I'm leaving the control flow alone. There is some tempting cleanup, such as the Character boxing, the reuse of visKey for the value, and the exception-driven end-of-file handling. Folding any of that in would mix behaviour risk into a readability change. The same kind of renaming is happening in GameWorld and MenuScreen, so this keeps the style consistent.

Edge cases stay as they are. A file without the BOM loads nothing. The value trimming still assumes the value is wrapped in one delimiter character on each side. A lone "\n" still doesn't end a line. The only risk in a rename is a missed or clashing identifier, especially e in the catch, which must not shadow something in scope. A test should load each language file, check that a known key such as "MenuHighscore_DEL" resolves to the same string as before, and check that language equals the index passed in.